When a download comes from a server that sends no content length, the download progress bar in MainActivity shows a nonsense percentage. The settings screen's progress display does the same. The bar should instead show an indeterminate state with no percentage, and known lengths should keep working as before.

In MainActivity's event handler, down_progress gets its max from the event's "total_len" and its progress from total_len. Whenever mProgressPercentFormat is set, it then divides the two as doubles and formats the ratio into a bold percentage. A server that sends no length reports a total_len of -1. That gives the bar a negative max and makes the ratio a negative number, which is the bad percentage. The existing comment also notes that a total of 0 yields Infinity or NaN rather than an exception.

I'll set the bar indeterminate when the total is below zero, and only build the percentage text when the total is above zero. That one guard covers both -1 and 0, so the Infinity/NaN note can go. SettingFragment runs the same progress code, so it needs the same guard. A test should check that totals of -1, 0 and a positive value each give the right indeterminate state and percentage behaviour.